Several account flows in the login manager never actually run. A WebView logout never starts and never reports a result, so neither the success nor the failure callback fires. Token extension, migration, account sync and guest-account cleanup likewise seem to do nothing. Logout events also go through a separate publisher instead of the shared auth event bus that the rest of the app now listens on. Please make these flows really run, have WebView logout report its outcome the same way API logout does, and expose the active account as a `currentAccount` property. Callers already use that name and `onFailure`.

Right now the WebView logout path builds `StartWebViewLogoutCoroutine(context, webViewHandler, userAgentForWebView)` inside `withContext(Dispatchers.Main)` and then discards it. Inside the flow builder it builds `CheckLogoutCoroutine(webViewHandler)` and discards that too. Unless those constructors do the work themselves, which I still need to confirm, the web view is never driven and the flow completes without emitting. `LogoutResultCollector` never receives a value, so the caller hears nothing. The same shape shows up elsewhere. `SynchronizeCoroutine(...)`, `ExtendTokenCoroutine(...)`, `MigrationCoroutine(...)` and `RemoveUnJoinedAccountCoroutine(...)` are each constructed inside a launched coroutine and dropped, so the launches likely finish at once.

My fix is to actually invoke the work. The start step gets `.run()` on the main dispatcher. The check step gets `.collect(this)` inside the flow builder, so its results pass straight into the collector. For sync, token extension, migration and guest cleanup I call member suspend functions on the manager: `synchronizeCoroutine(null, list)`, `extendTokenCoroutine(onSuccess, onFailure)`, `migrationCoroutine()` and `removeRemainedUnJoinedAccount(it)`. I need to make sure those exist with matching signatures. I'm not fully sure what the leading null argument to `synchronizeCoroutine` means and should check it. Making these plain suspend calls keeps them under the exception handler of the scope that launches them, and avoids the construct-and-forget trap that let this slip through.

I define `LogoutResultCollector` next to the manager as a `FlowCollector<LogoutResult>` so the WebView path matches the API logout path. On a `Failure` it calls `onFailure`. Otherwise it clears cookies through `WorksCookieManager(configuration)`, persists the current account and calls `onSuccess`. In both cases it emits `LogoutDoneEvent` on `AuthEventBus` afterwards, so the caller always hears first. One open question is that it persists `loginManager.currentAccount`, which may be null after the web logout. I have to check that `persistAccount` accepts that and does the right thing. I also add `AccountManagerInitializer`, a `() -> AccountManager2` that builds the account manager from `configuration` on first use. It is probably meant to feed a lazy `accountManager`, and I should verify that wiring so it is not read before `initialize` sets `configuration`.

The API surface tightens at the same time. `getCurrentAccount()` becomes a `currentAccount` property backed by `accountManager.activeAccount`, because `ActiveAccountManager` already reads it that way. `extendToken` takes plain function types instead of the old handler interfaces, and the "Account is null" early failure stays as it is. Logout publishing moves from `LogoutEventPublisher.publish` to `AuthEventBus.emit`. `logoutResponse.isSuccess` becomes a call, `isSuccess()`. The unused `logoutProcessor` field and the imports that only served the old types go away.

Beyond this file, every caller of `getCurrentAccount()`, the old handler types or `LogoutEventPublisher` needs updating. Listeners of `LogoutDoneEvent` must subscribe on `AuthEventBus`. The parameter name `onFailure` on `logout` also has to match what callers pass.

Tests should pin several things down. For a successful WebView logout, cookies are cleared, the account is persisted and `onSuccess` runs before `LogoutDoneEvent` is emitted. A failed one calls `onFailure` and emits the event without touching cookies. `extendToken` with no active account fails with "Account is null", and with an account it reaches `extendTokenCoroutine`. A guest active account triggers the unjoined-account cleanup, while a non-guest account or no account does not. The sync response lists the matching accounts immediately, and synchronization itself is actually invoked.